The component interfaces expose the logger as getPrefs2() and the crash reporter as getRepository(). These names are misleading, so every call site reads as if it touches preferences or a data repository. The accessors should be named for what they actually return, consistently across all interfaces and implementations.

SafeRunner implements SdkComponents and forwards each accessor to its services field. Its safe-call wrapper logs the throwable through getPrefs2(), sends an "sk_exception" event through the reporter, and records the exception through getRepository(). The types are right, since one returns a Logger and the other a CrashReporter, but the names say nothing about that. The same pair is declared on SdkComponents, CoreComponents, AppComponents, EventDeps, UserIdDeps, ExtendedComponents and others, so a local fix would not help.

I'll rename the accessors on every interface at once, along with every delegating implementation and every caller. Adding aliases and keeping the old names would leave the confusion in place. CoroutineServices and SessionStorageDeps also have getAnalytics() returning a DispatcherProvider, so I'll rename that to match its type as well. Behaviour must stay the same: the error path should still log, report and record once. The compiler catches missed implementations, but anything that reaches these methods by reflection or keep-rules still needs a look.